Bulk inserts and deletes through the content provider land in the wrong table for two URIs. Data sent to the stores (magazine) URI is written to or deleted from produse_stocuri, and data for the product-stock (produse_stocuri) URI goes to magazine. Syncing store lists or stock levels therefore corrupts both tables or fails on column mismatches. Each URI needs to insert into and delete from its own table, so that stores and stock data end up where callers expect them.

In the provider, the URI matcher codes 400 and 330 have their tables crossed in both bulkInsert and delete. Code 400 runs insertOrThrow and db.delete against "produse_stocuri", and code 330 runs them against "magazine". The comments on the cases follow the same crossed mapping, so the error looks like it was carried consistently through these branches. The URI registrations and the query/update paths probably treat 400 as magazine and 330 as produse_stocuri, which is why only these operations misbehave. I still need to check that assumption against the UriMatcher setup before settling on a direction.

If the matcher does map 400 to magazine and 330 to produse_stocuri, the right fix is to swap the table names (and comments) in these case branches. Renumbering the matcher codes instead would ripple into every other method that already uses the correct mapping. The transaction structure, the rowsInserted counting and the rest of delete stay as they are. A test should bulk-insert rows through each of the two URIs and confirm they appear only in the matching table and that the returned count is right. It should then delete through each URI and confirm that only that table's rows are removed.